The view binding classes in the app (AnimatedContentBinding, ProgressScrollBinding, RecyclerLayoutBinding, TabPagerBinding and others) look up their layout and view ids through `styleables.Id` and `styleables.Layout`. Every other part of the app refers to resources through the app's generated resource class. I want these bindings to reference layouts and ids the same way, through `com.evmerel.setcontactphoto.R`. The bindings should then line up with the resources the app actually builds. Their behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting applies.

Right now AnimatedContentBinding imports `styleables.Id` and `styleables.Layout`. In inflate it passes `Layout.animated_content` to the inflater. In bind it sets `id` to values like `Id.top_layout`, `Id.bottom_layout`, `Id.primary_animation` and `Id.title_bar` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block relies on `id` still holding the last value set when it breaks, so the code after the block can report which view was absent. The class Javadoc also names the layout as `Layout.animated_content`. The sibling bindings follow the same pattern with their own ids.

The need is consistency. `styleables` is a separate holder of constants, and I'm not sure it is generated from the same resource set the app packages. `R.layout` and `R.id` in `com.evmerel.setcontactphoto` are the canonical generated resource ids for the app's own layouts. If `styleables` diverges from them, `inflate` could load the wrong layout and `findChildViewById` could fail to find views. Either failure would surface as a confusing missing-view exception. Pointing at `R` removes that risk and matches how the app references resources elsewhere.

I considered two alternatives. I could keep the `styleables` imports and make sure those classes mirror `R`, or I could add static imports so the call sites stay short. Either keeps a second naming layer that can drift. Referencing `R.layout.*` and `R.id.*` directly is explicit, costs little, and is what readers of Android code expect. So for each binding I replace the two `styleables` imports with a single `R` import and qualify every id use. I also update the Javadoc so it says `R.layout.<name>`.

Several things must stay exactly as they are. The order of lookups inside `missingId` decides which missing view gets named first, so I only change the id expressions, not the sequence. The included layouts also need care. `title_bar` is bound through its own binding, and the bottom bar is found under the shared `include_layout` id. Both still resolve through `R.id`, and their nested bindings may still throw for their own children. In the inflate path, the parent is still passed with attach false, and `parent.addView(root)` still runs only when `attachToParent` is true.

Beyond this file, the same swap has to happen in ProgressScrollBinding, RecyclerLayoutBinding, TabPagerBinding and the other bindings that import `styleables`. TabPagerBinding uses `list_empty_view` and `list_recycler_view`, which must exist in `R.id` under those names. The included bindings such as TitleBarBinding and BottomBarBinding probably need the same treatment, and that needs a check. Some bindings also use classes from `com.common.module.databinding`. I should confirm those module layouts' ids are merged into the app's `R`. Once nothing imports `styleables` any more, I can check whether it is still needed at all.

A test should inflate each binding and assert that every field is non-null. It should also remove a view from an inflated layout and check that `bind` reports the first missing view in the same order as before.